The payment-confirm view model declares its payer name, amount text, status code, memo and reference holders with an unclear type, androidx.lifecycle.s_2, instead of the standard observable LiveData holder. The screen's binding and observers should get ordinary MutableLiveData fields they can read and set.

PublicMoneyQRPaymentConfirmViewModel exposes five @JvmField holders (payerName, amountText, statusCode, memo, reference), each built as androidx.lifecycle.s_2 with a type argument. What s_2 is remains unclear. The same pattern shows up across other view models and a fragment, usually mixed in with plain MutableLiveData fields in the same class. I'll replace each one with androidx.lifecycle.MutableLiveData of the same type argument. That keeps the field names, the @JvmField annotation and the generics unchanged, so Java callers and data binding still reach the fields by the same names. I could write a wrapper or alias instead, but that would keep the odd type around, and MutableLiveData is the type the rest of the code already uses.

The AccountViewModel counterpart sets its value through a method k, which becomes .value =. Callers of these five fields probably need the same check for any s_2-specific setter or getter, along with any imports of s_2 that now go unused. A test should check that setting each field's value makes it visible to an observer. It should also check that statusCode keeps an Int type.